The game search screen's binding class doesn't expose its header image or filter row under the names the screen's code reads, which are clearSearchTv and searchResLay. That code can't reach those views, so the search clear button and the results layout can't be wired up. Both should be reachable under those names.

GameSearchBindingBase takes ivHeader and layoutFilter in its constructor and exposes them under those names. It already aliases etSearch as searchInput and searchEdit, and layoutFilter as searchLayout. The callers, though, read clearSearchTv and searchResLay, and neither field exists. The fix follows the existing pattern: add two final fields of the same types (ImageView and LinearLayoutCompat), assigned from this.ivHeader and this.layoutFilter right after those are set, each with the same kind of doc comment. Renaming the original fields would break anything that still reads ivHeader or layoutFilter, so aliasing is the lower-risk option. It matches what I'm doing in the user info, lottery item, calendar tabs and VIP level bindings.

Order matters in the constructor. Each alias has to be assigned after its source field, or reading the unassigned final field would not compile. Because the fields are final, every constructor path must set them. A test should build the binding and check that clearSearchTv is the same instance as ivHeader and searchResLay is the same instance as layoutFilter. I still need to look over the search screen code to confirm these are the only names it expects.